The resource lookup in `StreamFactoryFacade.newInput` has grown extra guards. It quietly falls back to the class's own loader when no context class loader is set, and it turns a null name into a "not found" error. Both hide caller and setup mistakes. I want resources resolved only through the thread's context class loader, with the method kept minimal.

Today `newInput` first rejects a null name with a `FileNotFoundException("no name given")`. It then tries `basePath` joined with the name, then the name as a plain file. Last, it asks a class loader for the resource after `FileNameUtils.deleteSeparatorHead`. That loader is the context class loader, or `StreamFactoryFacade.class.getClassLoader()` when the context one is null. Reporting a null name as "file not found" is misleading: the cause is a wrong call, not a missing file. The silent fallback can also load resources from a loader the caller never chose.

I drop the null guard and the fallback, and call `getResourceAsStream` on the context class loader directly. The catch is that the errors change. A null name now probably fails with a `NullPointerException` from the `File` constructor. A thread with no context loader fails at the lookup instead of recovering. Callers that catch `FileNotFoundException` for a null name still need a check. Tests should pin that a real miss still throws `FileNotFoundException(name)`, and that the basePath, plain-file and classpath lookups keep their order.